The web view's owner provider still refers to its base types and members by opaque names. These are P2.j_2, O2.a_2, b(), a.l_2 and m(). That makes it hard to tell what the class implements or what it hands back. It should read in terms of the real Kotlin function and AndroidX fragment APIs, matching the other view-model suppliers.

OwnerProvider holds a mode and a WebViewFragment. Its b() method returns one of three things: the activity's view-model store for mode 0, the result of m() on the activity for mode 1, and the fragment itself for anything else. The parent types P2.j_2 and O2.a_2 and the activity type a.l_2 have unclear names. The sibling suppliers use Lambda and Function0 with invoke(), FragmentActivity, and getDefaultViewModelProviderFactory(), so this is clearly the same no-argument supplier shape.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function0. I'll rename b() to invoke(), type the activity as FragmentActivity, and call getDefaultViewModelProviderFactory() in place of m(). The mode branching stays as it is, and so does the fallback to the fragment. I'm not adding null checks here, unlike the login supplier.

Callers that invoke b() on this object probably need a look so they use invoke(). A test should pin down that modes 0, 1 and any other value return the store, the factory and the fragment respectively.